The main menu has two small problems. The sound entry reads just "Sound", so it doesn't tell the player whether sound is on. The popup animation counter also keeps growing once the popup is fully open, because its clamp never takes effect. The menu should show the sound state in the item label, and the popup step counter should settle at its final value and stay there.

The first problem is in the `menuItems` array. The third entry is the bare string "Sound", which gives the player no sign of the current setting. I'm starting its label as "Sound ON". I think the code that toggles sound, probably near `volume`/`volumeChanged` or the menu selection handler, rewrites this label when the state flips. I still need to check that it matches the exact text "Sound ON" and any "OFF" counterpart, and that nothing elsewhere compares against plain "Sound". That includes any width or layout code that assumed the shorter string.

The second problem is in the popup animation. `animStep` picks `menuPopup1` below 4, `menuPopup2` below 8, and `menuPopup3` from then on. In the last branch it increments and then runs `if (animStep == 10) animStep = 10`, which does nothing, so the counter climbs without end on every repaint. Changing the test to `> 10` pins it at 10 once the popup is open, and `menuPopup3` is still the image drawn. The clamp only runs on the path where `animStep` is at least 8 before the increment, so reaching 10 is guaranteed. Any code that resets `animStep` to reopen the popup is unaffected.

A test should check two things. First, repeated paints leave `animStep` at 10. Second, the third menu item first reads "Sound ON" and then reflects toggles correctly.